The readout timer listener still explicitly casts each element taken from the data set's channel and event lists to OChannel and OEvent. These casts now add nothing but noise, and probably compiler warnings. They should go, and signing behaviour must stay exactly as it is.

After a signed readout, ReadoutTimerListener marks the logger's digital signature status and sign parameters. It then walks getDataSet().getChannels() and getDataSet().getEvents() by index, casting each element to OChannel or OEvent before setting the signed flag, the validity flag and the sign parameters. The same casts on the same lists are being dropped in OIO and OLoggerUSBEvt, and OChannel casts on channel lists are being dropped in OLoggerUSB. That probably means those accessors now return typed lists, which leaves these casts redundant. I should still confirm the element types before relying on it.

The simplest fix is to remove the casts and keep the indexed loops as they are. Converting the loops to for-each would be a style change, and it would also make this code differ from the matching loops elsewhere. Runtime behaviour stays the same. A test should read out a signed logger and check that every channel and every event comes back signed, valid, and carrying the same sign parameters.